The print settings dialogs encode their grid density ("light" and "minimal") through constants on reutil.Alignment. Each dialog uses its own pair: GRID_LIGHT, GRID_SPARSE, FEW_LINES, MEDIUM and so on. Grid style belongs to the table document that does the drawing, not to alignment. This dialog and the others should load and save the grid style using that table document's line-style values, so every dialog stores the same values.

Today PrintSettingsDialog4 maps densityCombo to pc.gridStyle. Index 0 stores 0, index 1 stores Alignment.GRID_LIGHT and index 2 stores Alignment.GRID_MINIMAL. On load, 0 picks index 0 and GRID_LIGHT picks index 1. Any other value falls through to index 2, and the existing comment notes that such a value is then saved as GRID_MINIMAL. The other dialogs do the same thing with differently named Alignment constants. The grid style is really a property of how TablaDoc draws table rules, so it belongs with TablaDoc.

I'll swap the import to reutil.TablaDoc. The middle option becomes ESTILORAYAS_SOLO1RAYA and the last becomes ESTILORAYAS_NINGUNARAYA. I'll keep the literal 0 for the first entry and keep the fall-through to index 2.

A value already saved with an old Alignment constant may not equal the new TablaDoc value. If so, it would load as index 2 and be rewritten as NINGUNARAYA. That numeric correspondence still needs checking. Every other dialog using these fields has to change the same way. A test should round-trip each combo index through save and load, and should check that an unknown stored value ends up at index 2.